The view-binding helpers in ConversationViewHolder take parameters named only i, i2, z and str, so callers and readers cannot tell from a signature which argument is the view id, which is the drawable or text, or what the boolean means. Give them descriptive names without changing any behaviour.

The four helpers setBackgroundRes, setInvisible, setText2 and setVisible each look up a view through findView and then set its background resource, visibility or text. Their parameters are i, i2, z and str. The @IdRes and @DrawableRes annotations give some hint, but the boolean is the real problem. The comment in setInvisible says that passing true shows the view, yet nothing in the name z says that. It is easy to assume setInvisible(id, true) hides the view. Naming the first argument viewId and the boolean visible makes the existing semantics match what a reader sees.

This is purely a rename. It changes no signatures, types, annotations or logic, and both visibility branches stay the same: VISIBLE versus INVISIBLE, and VISIBLE versus GONE. Call sites pass arguments by position, so nothing else in the project needs to change. I will keep the comments, since they explain the INVISIBLE versus GONE distinction. Renaming setInvisible or setText2 themselves would touch callers, so I leave those method names alone. No new test is really needed beyond existing coverage. At most, a check that true yields VISIBLE and false yields INVISIBLE or GONE would guard the behaviour.